The fragment result layout's binding class, like its sibling binding classes, does not line up with the data binding library's ViewDataBinding API. Its overrides and helper calls use short, unclear names instead of the library's method names. It also provides no answer for setting a variable, though the layout declares none. I want the class to override and call the library's real methods, so it compiles against the library and behaves like any ordinary generated binding: it marks itself dirty, rebinds, and reports that no variable was accepted.

Right now EsFragmentResultBindingImpl builds its bindings array through B with a count of 8. In the constructor it calls L and y. It overrides y, w, C and n. Reading the bodies, the mapping is clear. y writes 2 into mDirtyFlags and then calls G, so it is the invalidate-and-request-rebind pair. w reports whether mDirtyFlags is nonzero, so it is the pending check. C always returns false, which makes it the field-change hook. n clears the flags to zero, so it is the execute step. These names probably do not match what the base class declares, so the @Override annotations and calls are wrong against the real library.

I'll rename each one to the library name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also add a setVariable override that returns false, because this layout has no variables. The base class probably requires that method, so it has to be there. I'm keeping the logic exactly as it is. The dirty value stays 2 here, even though the sibling classes write 1. The slot count of 8 stays, and onFieldChange still returns false. The comments that mention y(), w() and n() need updating too, or they will point at names that no longer exist.

The same rename applies to the home, gallery audio, crop and item sample bindings, and probably to others. I'll check the rest of the project for callers that still use the short names. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns false for any id.